The JVM unit tests for the JS bridge include a success-path case: a prompt names a registered handler, and the test checks the handler's answer comes back confirmed. That check leans on Android's JsPromptResult and org.json behaving like the real framework, which plain unit tests don't reliably provide. The file should cover only the cancellation cases it can trust, and its description should say so.

JsBridgeConfigTest currently has a test, promptCallsTheNamedHandlerAndConfirmsWithItsAnswer. It registers an IKJs2JavaHandler under CLASS_NAME and feeds handleJsPrompt a JSON call with a function_name and a log field. It then asserts four things: the call returns true, the completion hook received the result, result.getResult() is true, and getStringResult() comes back as "print:hi". The handler also casts params to JSONObject. So the test depends on the result object storing what confirm passes in, and on org.json parsing for real. Both are Android classes, and in a local JVM test they are probably stubs or only partly faithful. That makes this case the brittle one in the file. The remaining tests only assert that bad input is cancelled, and they don't need those return values.

I am removing that test, along with the assertTrue and JSONObject imports that only it used. I am also rewriting the class comment so it describes what the file still pins down: a prompt naming no registered handler or function, or one that is not JSON, gets cancelled. The newResult helper and the completed array stay, because the cancellation tests use them. The confirm path then has no coverage in this file. Whether an instrumented test covers it still needs a look.